Code elsewhere casts values to VectorizedFloatSpec and expects to build one from the spring animations returned by FloatSpringSpec and q_2, which come back typed only as Any. Nothing currently provides that type or a way to construct it, so those callers cannot compile against compose's animation core.

Right now this file only holds small helpers around ImageLoader.Builder. The wrapper code casts value to VectorizedFloatSpec and calls getVelocityFromNanos on it. Compose's VectorizedFloatAnimationSpec is public, but the constructor I need takes Animations, which is internal to compose. FloatSpringSpec and q_2 obtain those animations reflectively through the accessor of createSpringAnimations, so they can only return Any. I plan to give VectorizedFloatSpec as a typealias over VectorizedFloatAnimationSpec<AnimationVector>, plus a same-named function taking Any. That keeps callers reading like a constructor call. Inside, I cast to Animations and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER only on that function, not on the whole file.

The cast fails with a ClassCastException if anything other than an Animations instance is passed. The reflective accessor lookups in the other files also depend on the current compose build, and I still need to check that. A test should build a spec from FloatSpringSpec(dampingRatio, stiffness) and from q_2 with a threshold. It should then confirm that getVelocityFromNanos returns values without throwing.